Nothing checks what the contribution (投稿) screen does when a submission never reaches the server. The user should see "投稿失败", and the screen should stay open with the typed text still in it, so nothing they wrote is lost.

The contribution tests cover a successful send, where the picture arrives at height 750, and an empty contribution that only toasts. The failure path of TougaoActivity is not pinned down. I still need to check whether it currently finishes or clears et_tougao when the request errors. JokeActivity's comment input had a similar problem: sendComment clears commentInput, so a retry has to put commentText back first.

To force a failure, I set http.proxyPort to 1, where nothing listens, rather than stopping the test server or stubbing the client. That way the real request path fails. I should confirm the test base resets this property so it doesn't leak into other tests. The toast comes asynchronously, so the test waits for "投稿失败". It then asserts that the activity is not finishing and that et_tougao still holds "没发出去的".